The thermal repository builds its digest-authenticated HTTP requests to the device's ISAPI capability endpoints through short, unclear package and method names (for example `e.a.a.d.b_2`, `k.v`, `y.a().h(url)`, `response.c()?.c()`), and it logs through an unclear logger package. Nobody can tell what these calls do without tracing them, and they don't line up with the HTTP client and digest-auth libraries the project is meant to use. The same calls should be written against those libraries' normal public APIs and the shared logger, with every request, fallback and parse result working exactly as it does now.

Four places in `HcNetSDKThermalRepository` make HTTP calls to the device: `loadCapabilities`, `loadThermalCapabilities2`, `loadThermometryRegionCapabilities2` and `getBaseUrl`. Each one reads `AppState.deviceInfoEntry`, builds a new `ConcurrentHashMap` auth cache, and builds a client with `v().r().b(e.a.a.b_2(c_2(b_2(user, psw)), authCache)).a(e.a.a.a(authCache)).c()`. It then makes a GET with `y.a().h(url).b().a()`, runs it with `client.s(request).c()`, and reads the body through `response.c()?.c()?.readBytes()`. What those single-letter names are is unclear from the names alone. From how they are used, though, the pattern is clear: a client builder, a caching digest authenticator wrapping credentials, an interceptor sharing the same cache, a request builder with url, get and build, a synchronous call, and the body's byte stream.

So I'll write each of these in the readable API. The client becomes `OkHttpClient().newBuilder()`. It gets `.authenticator(CachingAuthenticatorDecorator(DigestAuthenticator(Credentials(userName, psw)), authCache))` and `.addInterceptor(AuthenticationCacheInterceptor(authCache))`, then `.build()`. The cache map is typed as `ConcurrentHashMap<String, CachingAuthenticator>`. Requests become `Request.Builder().url(url).get().build()`. Execution becomes `client.newCall(request).execute()`. The body becomes `response.body?.byteStream()`. I'm keeping the one-line construction in each method instead of pulling out a shared client builder. That helper is tempting because four methods repeat the same expression, but the existing comment states that a fresh cache and client are made per request with nothing shared, and I want the behaviour to stay exactly the same here. Refactoring can come later. The URLs, the order of statements and the try block in `getBaseUrl` stay as they are.

The null handling has to carry over exactly, because each method reacts differently. In `loadCapabilities`, a missing body returns false before `addSupportedPalettes` runs. In `loadThermalCapabilities2`, a null body sets `showThermalModel = true`. In `loadThermometryRegionCapabilities2`, it sets `showThermalRegionModel = false` and returns. In `getBaseUrl`, the bytes go through `trimNullTerminated`, so an empty or all-zero body becomes a null string. Because `body` is nullable, the `?.` chain still short-circuits the same way, and the `?: return false` and `?: run { ... }` branches keep firing as before.

The logger import moves from `logging.base.core.api.util.Logger` to `com.common.base.util.log.Logger`. The same move is happening elsewhere: the face setting repository and the album view model switch to this logger too, along with similar library renames there (the Rx types, the observable list). `Logger.e(tag, ...)` is the call used here. It still needs a look to confirm the target class has `e` with that signature, and `d` and `verbose` for the other call sites. The dependency declarations for the HTTP client and the digest-auth library also need checking, so that the `okhttp3` and `com.burgstaller.okhttp` packages are on the classpath for this module.

`FaceSettingRepository` uses the same construction in `fetchFromUrl` and its write path, with a `Response?` wrapped in a catch for `ConnectException`. It should move over the same way so every module has one consistent way of building these clients.

For tests, I'd run a local server that issues a digest challenge and then returns capability XML. That pins down that the credentials are sent, that the authenticated retry succeeds, and that `addSupportedPalettes` gets the decoded text. A second case should return an empty body to check each method's fallback: false from `loadCapabilities`, `showThermalModel` true, `showThermalRegionModel` false, and a null base result after `trimNullTerminated`. A connection failure in the face settings path should still give the status code -110 outcome.